Deferred feed items do not come back when their scope recomposes, and the code that would re-run them cannot link because two composables it routes some branches through do not exist yet. Those branches are never built, so they only need to exist and show nothing. Without them the build fails.

Right now `KeyEventUtil.DeferredItem` opens its group with `composer.W(-1950318433)`, draws an `ActionButton`, and then closes with `composer.p(false)`. Nothing re-runs it on recomposition. I want it to end its restart group through `composer.u()` and, when a scope comes back, set `scope.d` to an `app.feed.DeferredContent` holding the label, colour, click handler, modifier and `changed`. `DeferredContent` has several kinds. Its default kind, which nothing builds, probably ends up calling a composable taking a label, a duration, a requester and a click handler. `StringAction` kind 0 has the same problem and needs a label-and-value composable. Neither has a body anywhere in the code.

Each could get a real implementation or a throwing stub. Since no path builds these kinds, I'll add two empty static methods to `PreviewAnalytics` that show nothing. They sit next to the other empty composables there, such as the one taking `onPause`, and follow the same comment style. Their parameter types have to match the call sites exactly, including `M.p_2` in one and `androidx.compose.runtime.Composer` in the other. I still need to check those call sites.

A test should check that the project links. It should also check that recomposing `DeferredItem` re-invokes it with the same arguments, and that the two new methods draw nothing.